The selection chip in SelectionItemKt still declares its button styling with the app's own button-style types for colors and shadow. Other button code, such as TimedButton, is moving to the standard Compose Material button types. The chip should hold its colors and shadow in the Material types too, so every button speaks one styling vocabulary, and the values can go straight to the Material button without conversion. Visible behavior should not change.

Right now the chip imports ButtonShadow and ButtonStyleState from buttonstyle. The colors come from ButtonColors.selectionColors, which gets the unselected or selected background and content depending on showAsSelected, plus the theme's disabled background and content. The result is kept as a ButtonStyleState. The shadow local starts as a ButtonShadow set to null and is only built when groupableButtonData.getShadow() is not equal to 0 dp. The plan for the other button files is to drop these wrappers in favor of androidx.compose.material ButtonColors and ButtonElevation. TimedButton is doing exactly that with its style-state and border locals. This file should follow.

The tricky part is a name clash. The factory here is buttonstyle.ButtonColors, so I can't import the Material ButtonColors by its short name. I'll type the colors local with the fully qualified androidx.compose.material.ButtonColors and import only ButtonElevation. The null default for the shadow and the zero-elevation check stay as they are. The selectionColors factory and whatever builds the shadow probably need to return the Material types as well. I still need to check them, and any callers that took ButtonStyleState or ButtonShadow. A test should pin down that selected and unselected chips still get the right colors, that disabled colors come from the theme, and that no elevation is applied when the shadow is 0 dp.